In FuCore, the local variables in getOldState, isNewInstall and isUpgradedUser are named generically ("string", "equals"). That hides what each method returns. Rename them to describe their values so the install-state accessors read clearly, with no change in behaviour.

Each of the three accessors reads the "is_old" preference and stores the result in a local before MethodCollector.o is called and the value is returned. The locals are named after their types or the method that produced them: "string" in getOldState and "equals" in the two boolean methods. In isNewInstall and isUpgradedUser this makes them look alike, even though they compare against different values ("0" vs "1") with different defaults. I'll name each local after its meaning: oldState, isNewInstall, isUpgraded.

I'm keeping the locals rather than returning the expressions directly, because the MethodCollector.o call has to run after the read and before the return. The defaults and comparisons stay exactly as they are, including the quirk noted in the comments that an absent value makes both boolean methods report true. The renames are purely local, so nothing else needs to change. A test would only need to confirm the same return values for "0", "1", "2" and an absent "is_old".